Recording issue counts for a branch mixes two kinds of rows in one batch: the new counts of the dimensions the analysis reported, and the zeros written for dimensions that had issues before but were not reported this time. Everything is sorted together and written as a single group, so the zeros can land before, or in between, the real counts. The analysed counts should be written completely first, and only then the zeros for dimensions that dropped out. That way the history never holds a zero for a dimension before this analysis's real counts are in.

Today `recordIssueCounts` hands `batchWriter.write` one collection built by `changedRows`. That method resolves or creates the dimension ids for the analysed keys and loads the latest counts per dimension for the branch. It then calls `putIfAbsent(dimensionId, 0)` for every dimension in `latest`, so the analysed counts and the implied zeros end up in one map. The filter keeps any entry with no previous row or a different count. The single resulting list is then ordered by `WRITE_ORDER` and upserted. Because of that one list, nothing decides whether zeros or real counts go first. The order depends only on the comparator, which has no idea which rows are zero-fills.

I want to keep the two groups apart instead of tagging rows or bending the comparator. `changedRows` will return a list of two collections. The first holds analysed dimensions whose count is new or different from the latest one. The second holds the vanished ones: rows in `latest` whose dimension id is not among the analysed ids and whose count is not already 0, each turned into a row with count 0. The call then goes to `batchWriter.writePhases` with the same name, session factory, `WRITE_ORDER` and upsert callback. I still need to check that `writePhases` takes a `List` of collections, sorts within each phase rather than across phases, and writes the phases in list order. I also need `java.util.List` imported. Skipping already-zero vanished rows keeps the old behaviour, because equality filtering dropped them before too. I should check the type of `issueCount()`: the old code compared with `Objects.equals`, and a plain `!= 0` on a boxed null would throw.

Tests should check several cases. An analysed dimension with an unchanged count writes nothing. A changed or new one lands in the first phase. A dimension that had a non-zero count and is missing now gets a 0 in the second phase. One that is missing and already at 0 gets nothing. The test should also confirm that all first-phase upserts happen before any second-phase upsert.